Every Huawei permission-explanation snackbar passes a bare `2` as its position argument. Nobody can tell from reading a call site where the snackbar will show. These calls should say in plain words that the explanation appears at the top, and behaviour should not change.

Right now this activity, like many others, calls SnackbarHelper.make or makeSnackbarAtPosition with a duration of 4 and a position of the literal 2. It does this just before asking for Bluetooth scan and location permissions on Huawei devices. The 2 is a magic number. A reader has to open the helper to learn that it means "top". Copying the call also makes it easy to pass the wrong value without noticing. The fix is to refer to a named position in SnackbarHelper, POSITION_TOP, everywhere the literal appears. The helper has to expose that name, and its value must be 2, or the snackbars will move.

I am leaving the duration 4 as it is, because it is a different concern. I am also not switching to an enum or a new overload. A constant keeps the int signature, so every call site compiles unchanged. Besides this activity, the change covers the repair, case, QR, web, about, certificate and detail-info screens, and probably more. A test should confirm that POSITION_TOP places the snackbar exactly where the old 2 did.